On the settings root page, "Șterge contul" (nativ:iesi) only signs out and reloads the account state. It should delete the account in the engine and show the welcome screen, and the saved account should be forgotten. The button should do what its label says.

Right now SettingsState.start sets webBridge, which handles "nativ:iesi", to a coroutine that does three things: it calls engine.signOut(), clears AccountRepository, and reloads the account through onReload. Separately, attach stores the account gate's onClose in a deleteAccount property. That property exists to delete the account and show the welcome screen, but the root page's button never reaches it. So the "delete account" link is really a sign-out. The simplest fix is to bind webBridge to onClose inside attach, and to drop both the deleteAccount property and the sign-out bridge in start. That makes one path own the action. Keeping a second sign-out path alongside it would leave two behaviours for one link. I still need to check whether anything else reads deleteAccount.

A Robolectric test should open settings and tap "Șterge contul". It should then wait for the welcome screen ("Etichete gata de printat") and assert that the engine got "cont.sterge {}". It should also check that the "nume" entry in the "sysato-cont" shared preferences is gone. That way the test pins both the engine call and the local cleanup that the account gate presumably performs.